On the device home screen, tapping the send/top-up action before the store info has loaded crashes the app, because the send-count dialog needs the store's available count. When Bluetooth is off, the action button also stays disabled and pending-send flags remain set. The screen should recover gracefully in both cases and let the user retry.

Right now `showSendNumDialog` dismisses the progress indicator and goes straight to `AjDialogUtils.showAjSendNumDialog`, passing `ajStoreInfo.getStoreDhNum()`. The existing comment already admits that `ajStoreInfo` is filled in asynchronously by `onGetStoreInfo` and may still be null here, so a fast tap produces a NullPointerException. I'll guard for null first. In that case I re-enable `aadXfTv`, clear `needSendData`, ask `ajStoreInfoPresenterCompl.getStoreBasicInfo(storeId)` to fetch the store again, and show a toast asking the user to retry. I could instead queue the dialog to open once `onGetStoreInfo` fires. But that would need new state, and an unprompted dialog could appear later, so an explicit retry is simpler. The comment should also change to describe the guard.

The Bluetooth-off path has the same leftover-state problem. It dismisses progress and shows a message, but `aadXfTv` stays disabled and `needSendData`/`needGetNewData` stay set, so a later connection might act on a request the user believes was dropped. I'll reset all three there. A test should pin down two things: tapping with null store info shows the toast, triggers a refetch and re-enables the button without crashing; and Bluetooth off leaves both flags false and the button enabled.